The search bar view reads its XML attributes from the styled TypedArray using hard-coded index numbers: 0 through 6 for back icon, back visibility, content, hint, query icon, query visibility and remove visibility. Those numbers only work while the attribute declaration order in the BarSearchView styleable never changes. If anyone adds, removes or reorders an attribute, the wrong value is silently applied, and there is no build error. Attribute lookups should be tied to the attribute names, so that reordering the styleable cannot break the view. The other custom bar views should be handled the same way.

Right now ActionBarSearch calls array.getBoolean(1, true), getDrawable(0), getString(3), and so on. A comment warns that these are positions in R.styleable.BarSearchView and must match the declared order. That comment is the whole defence. Nothing ties the literal 5 to the query visibility flag, so a resource edit could swap the hint and the content, or apply a drawable to the wrong icon, without any failure at compile time.

The build already generates named index constants for each styleable attribute, such as R.styleable.BarSearchView_searchBackShow and BarSearchView_searchQueryIcon. I'll use those in every getter. I'll keep each default value as it is: back and query visibility default to true, remove visibility defaults to false. The warning comment goes away because it no longer applies. I'm not adding an index-lookup helper or a wrapper, since the generated constants already give type-checked names and a missing attribute becomes a compile error. The comment about preset text going in before the watcher still holds and stays.

The same pattern appears in BarComicBriefing, BarNormalAction, SettingItemAction, SearchView and BarHomeAction, so they all get the same treatment. Where a comment refers to "attribute 4" or "attribute 1", I'll reword it to use the attribute name. I should check that each old number mapped to the attribute I'm now naming, so that behaviour stays the same. A useful test would inflate each view from XML with every attribute set and check the visibility, text and drawable on each child. Running it again after reordering a styleable would confirm the order no longer matters.